The primary action buttons take a glyph, but it never shows on screen. For example, the welcome screen's "Войти по коду из письма" button appears as text only. Every primary action should show its glyph just before the label, in the same ink as the label, so the main action on each screen can be recognised at a glance. We also need an automated check that renders the welcome screen and confirms the glyph is actually drawn to the left of the label. That way a future layout change cannot drop it again without anyone noticing.

PrimaryAction already receives an icon argument, but it never passes it on to CanonButton. CanonButton has no slot for one anyway: its content box holds only a Text. So the glyph is accepted and then silently ignored. The fix is to give CanonButton an optional icon, defaulting to null so that other callers keep their current look. I place it in a Row with the label, spaced apart and vertically centred, and tint it with the colour the label uses, CtaInk when primary and Text otherwise. Then PrimaryAction forwards its icon. I'm doing this inside CanonButton rather than building the glyph into PrimaryAction alone because CanonButton owns the padding, shape and centring, and the glyph has to sit inside those.

A semantics-only test can't prove the glyph is visible. AppIcon probably has no text or content description I can look up, and this complaint is exactly about what gets painted. So the test in EvtarixAppTest runs with the native graphics mode and a fixed hdpi screen size. It launches, waits for the label, and reads two bounds: the button tagged "welcome-email", and the label text node from the unmerged tree. It then draws the activity's decor view into a bitmap. In the strip between the button's left edge and the label's left edge, inset by a few pixels so the border and rounded corners don't count, it counts pixels whose green channel is above 0xA0. It asserts there are more than ten.

That threshold assumes the light CtaInk is bright in green while the button fill is not. I should confirm that against the palette. If the two ever converge, the test goes vacuous or flaky. The count is small on purpose so antialiasing doesn't matter. Before the fix the strip is plain fill and the count should be zero.